The synopsis popup for an online book (one with no local path) fetches its cover through a cover loader of its own. The screen has to create that loader, bind it to the image view, and release it by overriding finish(). That is extra lifecycle code that other screens do not need. I want the cover fetched the way the app fetches images elsewhere: the default guess cover shows first, the real cover replaces it at shelf-cover size, and the default stays if the fetch fails. Local books should keep showing their cached cover, and the read button must keep opening from the right screen.

For an online book, the screen currently creates a CoverLoader lazily with CoverLoader.obtain(). It sets default_cover_guess on coverView and then calls CoverImageBinder.bind with the cover URL, the book name and the size of shelf_default_cover. Because the loader belongs to this screen, finish() is overridden to release it after super.finish(), so that closes going through finish() before onDestroy also free it. The code comment only promises the default cover "until then". What the binder shows after a failed fetch is something I would still need to check.

The app already has a shared path for this in DrawablePullerProvider.getInstance().pullForImageView. It takes the URL, a target width and height, a placeholder resource, a failure resource and the ImageView. I'll pass default_cover_guess for both the placeholder and the failure image, which makes "default on failure" explicit. BitmapUtils.getResourceSize returns a ScreenSize, so I'll read its width and height instead of passing the object whole. The shared provider is a singleton and nothing here creates or holds a per-screen loader. That lets the coverLoader field, the lazy creation and the finish() override all go, along with the imports for CoverLoader and CoverImageBinder. onDestroy stays as a plain call to super. I am not keeping a thin wrapper around the old loader, because the loader is the reason the screen needed lifecycle code in the first place. I'm assuming the provider handles a view going away mid-fetch; that is worth confirming.

One edge case is the local branch: when bookPath is not empty, CoverCache.loadCachedCover still supplies the bitmap and nothing there changes. Another is a null or empty cover URL. I'm relying on the provider to leave the placeholder in that case, and I should check that it does. ndlFile is dereferenced exactly as before, so its null handling does not change.

StyleActivity's accessor is changing from getPageType to getModelCode, and StyleActivityFilter is being updated the same way. This screen uses it in the read-button handler: it opens the read URL from the top StyleActivity only when that activity's value is 1, and from itself otherwise. I'll rename the call and keep the comparison and the setResult(-1) as they are. Any other caller of the old name still needs a search.

A test should check the following. An online book shows default_cover_guess immediately and then the fetched cover at the shelf_default_cover dimensions. A failed fetch leaves default_cover_guess in place. Closing the screen by finish() or by back leaves nothing to release. A local book still shows its cached cover. The read button opens from a StyleActivity whose model code is 1, and from this screen for any other value or when the top activity is not a StyleActivity.